Conversion from dp to pixels is done through two different helpers. Some screens call a misspelled class kept in the banner-view package, and others call the shared density utility. Every caller should use the one shared utility, so that there is a single place to maintain this conversion.

In HomeHealthStepShareActivity, the share screen works out its image width (78dp) and spacing (6dp) through DemiUitls.dip2px, imported from the bannerView package. Several holders and grid adapters do the same for their column widths. Some of those files already import com.taldedex.zxx.utils.DensityUtils as well, so two helpers are doing the same job. I will point every call at DensityUtils.dip2px and swap the import. Where a file already imports DensityUtils, I will just drop the DemiUitls import. I am not keeping a forwarding alias in the old class, because that would leave the duplication in place.

The risk is whether DensityUtils.dip2px rounds the same way and accepts the same argument types. MyCollectHolder passes a float (12.0F) and others pass ints, so I still need to check its signature and rounding. Otherwise the computed widths could shift by a pixel. A test should check that dip2px(78) and dip2px(6) give the same values as before at a few densities. Some log strings still say "DemiUitls" in their text; that is harmless but could be tidied.